When an edited photo is saved, the code passes the image surface's renderer to the capture object through an explicit cast to the GL renderer interface. That cast is redundant and brittle. The save path should hand the renderer over directly and behave exactly as it does today.

In the save flow of EditPhotoActivity, I set the style model on imageCapture, falling back to StyleGenerate.getStyleDefault when styleAdapter is null. I then call imageCapture.setRendererOnGL with imageSurface.imageRenderer cast to GLSurfaceView.Renderer, and render through ImageHelper.renderImageFromCamera. The cast exists only because imageRenderer's declared type, or the parameter type of setRendererOnGL, probably doesn't line up statically. An unchecked cast like this hides a mismatch until runtime instead of catching it at compile time. Other files are changing alongside this one, probably so that imageRenderer's type and setRendererOnGL's parameter agree.

Once the types agree, I pass imageRenderer as-is and drop the cast and the now-unused GLSurfaceView import. I prefer this to keeping a defensive cast, because the compiler will then catch a wrong renderer type. I still need to check that imageRenderer can't be nullable where setRendererOnGL expects a non-null value. A test should pin that saving an edited photo still produces a rendered file at the returned path, both with the style tab opened and with it never opened.